The outer treasure-hunt and consumption beans implement Serializable, but their nested classes do not. Serializing them fails when list fields hold nested entries, such as materials, images, methods, gifts, rank rows and records. The whole bean graph should serialize cleanly.

HuntTreasureMaterialBean implements Serializable, but its static nested classes MaterialBean, ImagesBean and MethodsBean do not. When a populated instance is written to an ObjectOutputStream, for example to put it in an Intent or Bundle, Java serialization walks into the List fields, reaches an element of a nested class and throws NotSerializableException. Marking only the outer class is not enough, because every reachable object must be serializable. The same gap exists in GetTreasureGiftBean.GiftListBean, HuntTreasureRankBean.RankingListBean, HeadLineConsumeBean.ArtistBean and ConsumeXianliBean.RecordsBean, so I fix all of them together.

I make each nested class implement Serializable rather than switching to Parcelable. That keeps the approach the outer classes already use, and the fields are only Strings, ints and Lists, which need no extra work. I am not adding serialVersionUID, in keeping with the outer classes. Other nested beans may have the same gap and still need a check. A test should build each outer bean with non-null nested lists, write it out and read it back, then check that the nested fields survive.